The news feed container notifies its listener about first-page results through an older callback and conversion helper. The listener and list-helper APIs have since been consolidated, so this call site no longer matches them. It needs to report first-page items through the unified listener contract so the module builds and behaves consistently.

Today, when a page of news loads, NewsInfosFrameLayout checks that newsRequestListener is set and that pageIndex is 1. It then calls onNewsLoaded with the result of NewsListUtils.convert(infoItemBeans). Other places in the module are being moved to single names, for example onScroll for the scroll listener and getRecommendNews on NewsApi. This call site has to follow the request listener's unified callback too. So I switch it to onResult, handing over ListUtils.copyOf(infoItemBeans), and change the import to match. Passing a copy rather than the live list probably keeps the listener from mutating or holding on to the adapter's backing data.

I keep the pageIndex == 1 guard and the null check exactly as they are, so later pages still never reach the listener. I still need to check that ListUtils.copyOf copes with a null or empty infoItemBeans and returns the element type onResult expects. I also need to look for other implementers or callers of the old method. A test should check that onResult fires once, with equal contents, for page 1 only.